The activity classes in the game-center module use misleading or misspelled names. The abstract download-status hook on the base activity is spelled `updownloadsatus`. A TextView back button is named as if it were an ImageView, and the image display options are called "fetchers". Rename these consistently across the base class and every subclass so the code reads correctly. Behaviour must not change.

Right now `WelbeDexBaseActivity` declares the abstract `updownloadsatus(Intent)`. Every subclass has to override it, including this news-center activity, where it is empty. The back button here is a `TextView` found by the id "tv_back", yet the field is `mBackIv`, which suggests an ImageView. The detail activity spells the same field `mbackTv`. The base class also keeps two `DisplayImageOptions` fields called `mImageFetcher` and `mImageBigFetcher`, set up in `initImageLoader()`, which is misleading because they are options, not loaders. I'm renaming the hook to `updateDownloadStatus` and the back field to `mBackTv`. I'm not adding a new method and deprecating the old one, because every caller lives inside the module and a bridge would only leave the typo in place.

Renaming an abstract method is all-or-nothing. Every subclass override must change together, or the build breaks, and the `@Override` annotations will flag any I miss. The base class probably hands the download intent to this hook through a receiver. That call site needs a look so it invokes the new name. Any subclass still reading `mImageFetcher` or `mImageBigFetcher` must switch to the new option names. No logic changes, so a compile check plus a quick look that the back button still closes the activity is enough.